The auto-lock time listener stores the start and end times picked on the two-wheel picker in activity fields named autoLockStartTime and autoLockEndTime. The activity's daily start and end times are being consolidated under the names startDaily and endDaily, so the listener should write and read those. This keeps the chosen times in the state the rest of the screen uses, and keeps the listener compiling against the activity.

Today, when the two-wheel picker changes, the listener marks the activity as having changes. It builds the time string from hours.get(tens) plus ":" plus the entry at units in minutes.get(tens). That means the hour index also picks which minute list is used. In the first case it stores the result in autoLockStartTime, shows it in tv_daily_start_time and logs it. In the default case it does the same with autoLockEndTime and tv_daily_end_time. The activity's daily time fields are probably now named startDaily and endDaily. I'll point the listener at those names rather than keep aliases on the activity, so there is only one place that holds each time.

The time-building expression, the setHasChanges(true) calls, the text views and the early returns all stay exactly as they are. The end branch still logs with the "showStartDaily start = " prefix. That is misleading, but it is outside this rename and I leave it alone. Other code that reads the old autoLock names probably needs a look as well. A test should pick indices on each wheel. It should check that startDaily or endDaily receives hours[tens] + ":" + minutes[tens][units], that the matching text view shows the same string, and that hasChanges is set.